The sticky-lines gutter should describe itself through one small, clearly named bundle. That bundle holds the editor gutter's width, the optional extender such as the git gutter, and how many line-number digits to make room for. Sticky lines must then keep lining up with the editor's own gutter.

Right now StickyLineGutterContent reads gutterData.gutterExtenderProvider to build an optional GutterExtender from the slice's editor data state. With no provider, the extender is null and the gutter is laid out and drawn without one. It also pins the gutter to gutterData.gutterWidth as both min and max width, capped at lineHeight.dp in height. I am regrouping this information into a dedicated internal data class. It has width and gutterProvider, plus a nullable maxLineDigits where null means as many digits as needed. The repeated "gutter" prefix is redundant inside a type that is already about the gutter.

In this file I only follow the renames, and the behaviour stays identical. The null-provider path still yields no extender, and min and max width still come from the same value. maxLineDigits is not read here, so whoever builds the data and computes the layout probably consumes it; I still need to check that. Every place that constructs or reads the old fields must move to the new names. A test should confirm two things: the sticky gutter's width equals the editor gutter width, and a missing provider still renders without an extender.